In the tag list screen, the Up and Down arrow keys lose track of the selection once the list has been moved with the mouse wheel or the scrollbar. The view then creeps one row per keypress, or does not move at all, so the highlighted tag can stay off screen. Arrow keys should always bring the selected tag into view. Separately, clicking the thin strip below the last drawn row selects a tag that is not visible. That click should do nothing.

Today the Down handler bumps `scrollOffset` by exactly one when the new index reaches `scrollOffset + vis`. The Up handler decrements it by one when the index drops below `scrollOffset`. Both assume the selection was already on screen, and the wheel and scrollbar break that assumption. If the user scrolls far below the selection and presses Down, the selection moves while the view stays put. If the selection sits far below the view, each press nudges the view by only one row. I want to replace both one-row adjustments with a single helper that clamps the offset so the selected row falls between `scrollOffset` and `scrollOffset + visible - 1`. The recipe browser screen applies the same max/min clamp inline. I'll call the helper after either key, even when the index doesn't change at the ends of the list, so a press at the boundary still snaps the view back. The helper must cope with `selectedTag` being null or absent from `filteredTags` (`indexOf` returning -1). It must also keep the offset at zero or above when the list is shorter than the view.

For the click, `LIST_H` is probably not a whole multiple of `ENTRY_H`. The leftover strip then maps to index `scrollOffset + visibleEntries()`, a row that isn't drawn, so I'll also require the index to be below that. Tests should cover three cases: after wheel-scrolling away, one Down or Up press makes the selection visible; a press at the first or last entry re-shows it; and a click in the bottom strip leaves the selection unchanged.